The deferred refresh that runs after deleting selected days, and after the other edit actions, is started through several different, unclearly named helper runnables across the codebase. The `host` field of `MultiActionClickListener2` also has an opaque type. All of these callers should go through one clearly named delayed-action helper, and `host` should be typed as an ordinary AppCompat activity. That makes the delete and undo flow readable and maintainable.

In `MultiActionClickListener2`, modes 0 and 1 close the cursor held in `views` and start a thread running `UiRunnable(this, 4)` or `UiRunnable(this, 5)`. They then cast `host` to `MainActivity` to show the undo bar. The `host` field is declared as `androidx.appcompat.app.x_2`, a type whose meaning is unclear. Elsewhere the same kind of deferred work is started through `UiRunnable`, `androidx.emoji2.text.l_2`, or `a_2` with assorted integer codes. So one concept is spread over several names that do not read well.

I am consolidating on a single `DelayedActionRunnable(owner, code)` and keeping the same codes 4 and 5 here. That way the dispatch inside the runnable has to handle those codes exactly as `UiRunnable` did, and that still needs a look. Typing `host` as `AppCompatActivity` keeps the cast to `MainActivity` valid, because the constructor shown passes a `MainActivity`. Every other caller of `UiRunnable` and the odd runnables also has to move over. A test should check that deleting selected days still refreshes the calendar and still shows the undo bar.